Loading ConvertProjektionResponseDocument, or its nested ConvertProjektionResponse, fails when the static type field initializes. The handle names these interfaces pass to resolveHandle no longer match the handles in the shared schema type system. As a result, nothing that parses or builds a convertProjektionResponse can be used. Both interfaces should resolve their schema types against the current type system again, as the sibling generated types must.

Each interface sets its static SchemaType field once, at initialization. It calls XmlBeans.typeSystemForClassLoader with the type system name "schemaorg_apache_xmlbeans.system.s18763537F461B1C97B0BA11232D397CD", then calls resolveHandle with a fixed string. Today the document interface asks for "convertprojektionresponse9f35doctype" and the nested element type asks for "convertprojektionresponse00beelemtype". The type system name stays the same, but the handle suffixes in the compiled schema resources are probably different now. A handle that does not match gives no valid type, so the interface cannot initialize and every Factory method on it is unusable. The handles to use are "convertprojektionresponse23b0doctype" and "convertprojektionresponse3119elemtype".

I only replace the handle strings and leave the type system name and the accessors alone. Looking handles up at runtime by name would avoid hardcoded suffixes, but it would break with how every other generated interface is written. The same drift affects many siblings, such as Favoriten, Objekt, ArrayOfOrdner, BEVKontoRes and OrdnerNeuRes. They all need matching updates in the same change, or one stale handle leaves a class broken. A test should load each interface and assert that its type field is non-null and reports the expected element or document name. It should also run a parse of a convertProjektionResponse sample through the Factory.